Blocking a user from the chat screen can crash the app if the screen is closed before the server replies. Also, when the block request fails, nothing happens and the user gets no feedback. The app should not crash, and it should show the error message.

In the `blackUser` callback, `requestSuccess` calls `getActivity().finish()` on a 200 code and then always builds a `Toast` from `getActivity()`. The callback arrives after the network round trip. If the fragment has been detached by then, `getActivity()` returns null. The `finish()` call then throws a NullPointerException, and the toast gets a null context. `requestError` is empty, so a failed block is silently ignored.

I'll read `getActivity()` once at the top of each callback into a local `Activity`. I'll guard `finish()` and the toast behind a null check. The `MyIMEvent` post on EventBus does not depend on the activity, so it still fires on success even when the screen is gone. In `requestError` I'll show `errorMsg` in a toast under the same guard. I'm leaving `isAdded()` aside, because a null check is enough to stop the crash. A test should return a response after the fragment is detached, for both success and error, and assert that nothing crashes.